The magazine "more" screen cannot be built or used. Its lifecycle methods do not line up with the names the base activity calls, its logging uses a tag name the base activity does not supply, and its ad slider code calls methods on the slider and Gson type helpers under short, unclear names instead of their public ones. The ad reply is also parsed into an element type that no longer matches. Wanted: the screen opens, tapping a reader app starts it if installed or offers its download if not, and the ad slider shows the ads from the ad/get reply.

Right now MagazineMoreActivity overrides initContentView, bindViews and setupActionBar, logs with TAG, and reads the ad reply into an AdMsg whose entries it treats as Adward. In the slider code it calls single-letter methods: b() on the TypeToken, b(), a() and c() on TextSliderView, and i() for the extras bundle. It is unclear what these names are meant to be. They are not what I expect from Gson's TypeToken or the daimajia slider library, so the screen probably does not compile against them, and the base class hooks would never fire even if it did.

The cause is drift from the rest of the code, not a logic error. The base activity probably declares initViews, initData and initActionBar as its hooks and probably exposes className for logging, so I should confirm both before relying on them. The ad reply type is being reshaped: AdMsg now holds a List<AdDialogMsg> under "data", which is the same element type the ad dialog uses. So the loop has to iterate AdDialogMsg and still read getPicURL from each one.

I could add the old method names to BaseActivity as aliases, or keep a separate Adward bean. Both would leave two names for one thing. I'd rather rename the overrides to the base class hooks and use the library's real API: getType() on the TypeToken, image() and description() on TextSliderView, and getBundle() for the "extra" entry. The method bodies stay as they are, so setContentView, registering with TorbeVelApp's activity list and setupAdSlider still run in the first hook, and the findViewById calls run in the second. That order only holds if the base class calls initViews before initData, so I need to check that.

Edge cases: each picture path from the reply is relative and gets prefixed with the ad host before it goes to image(). The fallback loop over file_maps still adds local slides with a description and an "extra" bundle entry. On a Volley error the screen only logs, now under className. An empty data list simply adds no remote slides. A missing "data" field would leave the list null, and I still need to check whether the surrounding try handles that case.

Other pieces move with this. There is the new AdMsg bean, a DownloadAppDialog that shows "尚未安装<name>，是否下载？" and downloads the apk into FileUtils.getDownloadDir(), and the console harness turning on checkActivities so that an app that is not installed is not resolved. The tests should pin down three things. When the ZAKER activity is registered, tapping its entry starts that component and no dialog appears. When viva is not installed, tapping its entry shows the dialog with that exact text, and pressing download closes it, toasts "viva手机杂志下载成功" and leaves a non-empty apk on disk. Finally, the slider's current slide URL is the host-prefixed magazine ad picture served by the backend.